The splash screen opens the next screen after a 7000 ms timer. If the user backs out or rotates the device before it fires, the timer still runs and opens the screen anyway. Leaving should cancel it, and a recreated splash should start its own wait.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with a 7000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed during the wait, whether by back press or by a configuration change such as rotation, the runnable still fires. It then acts from a dead activity, and after a rotation the new instance has posted its own timer too, so the next screen probably opens twice.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything on that handler, and it only ever holds this one post. I'm keeping the existing delay rather than switching to something lifecycle-aware. A recreated splash restarting the full wait is acceptable, and I'll say so in a comment. A test should check two things: destroying the activity before 7000 ms opens nothing, and a rotation leads to exactly one launch.